In the Getui intent service, the counter that gets appended to test transmission messages is named `cnt`, which tells a reader nothing about what it counts. It should get a name that says it counts test messages, so the debugging code in the payload handler reads clearly. Behaviour must not change.

`SMGGetuiIntentService` keeps a private `cnt` field, and its KDoc says it is a test-message counter. In the payload branch, when the received data equals the `push_transmission_data` string resource, the code appends a dash and the counter value, increments it, and then passes the result to `sendMessage` with `RECEIVE_MESSAGE_DATA`. The abbreviation forces readers to check the comment. Renaming the field to `testMessageCount` makes the name carry that meaning. The field is private, so only this class can refer to it.

This is a naming cleanup that goes with similar renames in the Getui push manager: `t` becomes `tagArray`, and `type` becomes `isSelf`. I keep the KDoc, the starting value of zero, the suffix format and the point at which the counter increments exactly as they are. The non-test path stays untouched. A test can pin that the first matching payload comes out with "-0" appended, the next with "-1", and that other payloads pass through unchanged.